When a vault server bind fails, the client ORB stays in its temporary bind state. Its orbixd ports still point at the daemon port, the raised connect-retry limit stays in force, and reconnect-on-failure is not turned off. The instance that failed to connect also keeps its ORB alive, even though it is never cached. Later use of the ORB then behaves wrongly, and resources pile up across retries. A failed connection should leave the ORB settings as they were before the attempt and release the failed instance's ORB. Reference counting on a shared instance should also hold up when several threads use it at once.

In connectORB, the ORB's IT_ORBIXD_PORT and IT_ORBIXD_IIOP_PORT are pointed at the daemon port and the connect-retry limit is raised before the bind. The saved values (l_orbixdPort, l_orbixdIiopPort, l_retries) are put back only after a successful bind, and only then is noReconnectOnFailure(true) set. The SystemException handler prints the error and throws ENOVIVaultError with VAULT_E_ERROR, so it leaves the ORB in its bind-time configuration. I want the handler to restore the two ports and the retry limit and turn off reconnect-on-failure before it throws. Closing the daemon channels stays tied to a successful bind, and the method's doc comment needs to say exactly that. I am restoring inside that catch, not in a finally block, because the success path already restores and then closes channels in its own order. Folding both paths together would mean restructuring code I would rather leave alone. Only SystemException is caught there, so whether other exceptions from the bind can escape unrestored still needs a look.

In the instance factory, a new VaultClientComImpl is created and connect is called. It goes into _VCComImplColl only after connect returns, so a failure caches nothing. That part is right, but the ORB of the abandoned instance is never destroyed. I plan to wrap connect, call getORB().destroy() on ENOVIVaultError, and rethrow the same error, so the caller sees the same error as today. The comment next to the put should mention that the ORB is destroyed on failure.

addref and release change the reference count with no locking. Instances are shared through the collection, so concurrent callers can probably lose updates. Because disconnect runs only when the count reaches exactly 0, a lost decrement could skip the disconnect, and a lost increment could disconnect an instance still in use. Making both methods synchronized on the instance is the simplest fix, and it keeps locking per instance, not global.

A test should check that after a failed bind the ORB reports its original orbixd ports and retry limit, that the failed instance is not cached, and that a second call tries again. A multithreaded run of matched addref/release calls should end with exactly one disconnect. ORB behaviour may be hard to reproduce in unit tests, so the restore path may need checking against a real ORB.